URLImageView leaks network input streams. When it loads an image from a URL, the stream it opens is never closed on one path, and on another path it stays open if reading fails partway. Over repeated loads this wastes connections and file handles. Every stream should be released once the image data has been read, whether or not reading succeeds.

In the first loading path, an InputStream is obtained inside a try whose catch only prints the stack trace, so `is` can still be null afterwards. It then goes to BitmapFactory.decodeStream, and nothing ever closes it. I'll close it right after decoding, guarded by a null check because the open may have failed. I'll catch the IOException that close can throw and print it, matching the surrounding style. Closing before the bitmap null check means the stream is released whether or not decoding produced anything.

The second path, which buffers the whole response into a ByteArrayOutputStream for decodeByteArray, already calls is.close(), but only after the read loop finishes normally. An IOException thrown mid-read skips it. Wrapping the loop in try/finally fixes that, and a null check isn't needed there because openStream either returns a stream or throws. A test should confirm the stream is closed both after a successful load and after a read that throws partway.